The test that checks the game is brought back to the front on devices below Android 10 needs Robolectric to run the whole test under an SDK 28 environment, separate from every other test in the class. That probably costs an extra Android runtime and makes the class slower and harder to run. The test should run in the same environment as its neighbours while still exercising the pre-Android-10 path.

Right now `belowAndroid10TheGameIsBroughtBack` carries a per-test `@Config(sdk = 28)`. That makes Robolectric start the entire test, including setup and the `ActivityController`-driven activity, under API 28 instead of the SDK the rest of `UsageWatchJobsTest` uses. The only behaviour that depends on the version is whatever `leaveForOtherApp()` triggers. Everything else, such as registering a `RunningTaskInfo` with id 7 and `AppActivity` as top activity on the shadow `ActivityManager`, works the same at the default level. So I want to keep the default SDK and only make the code under test read 28 from `Build.VERSION.SDK_INT` during that one call.

I'll use Robolectric's `ReflectionHelpers.setStaticField` to set `SDK_INT` to 28 just around `leaveForOtherApp()`, then drop the `Config` import and add `Build`. The static field outlives the test within the same sandbox, so I save the original value first and restore it in a `finally` block. That way a failure inside `leaveForOtherApp()` cannot leak a fake version into later tests. The assertion stays as it is: after leaving, the scripts from `AppActivityStartTest.scripts()` must contain the `onReturnFromOtherApp` call. Anything that checks the SDK outside that window, like setup or the assertion itself, now sees the real level. That is probably fine, but the version checks in the production path still need a look to make sure they are all reached inside the call.